The secret-code sign-in screen no longer matches the reworked top-bar and bottom-bar composables it calls, so it does not build. It should compile again and look and behave as before. The back icon should appear only for an active account. The countdown and attempts should stay live, and the "did not receive" button should still trigger the screen's done callback.

Right now InnerSecretCodeScreen passes `isAccountActive` into ComposeScreenContent. It unwraps `remainingSecondsState.longValue` and `attemptsState.intValue` before handing them to SecretCodeScreenContent, and it passes `onDone` under that name. ComposeScreenContent is now a plain @Composable taking `showNavigationIcon`, `kind` and `onNavigate`. SecretCodeScreenContent now takes the MutableLongState and MutableIntState holders themselves, plus an `onDidNotReceive` callback, so none of the current arguments line up.

For the top bar I map `isAccountActive` to `showNavigationIcon`. I also need a `kind` that reaches the secret-code body. Kinds 0, 2 and 6 compose other screens' top bars, and 1, 4 and 5 are their nested contents. Anything unmatched, including negatives, falls to the else-branch column layout, so I pick 7 and leave a short comment rather than an unexplained number. I pass the state holders straight through, so the values are probably read inside the bottom bar and its countdown updates stay local. `onDone` is wired to `onDidNotReceive`. A test should check three things: the navigation icon shows only for active accounts, the countdown and attempts update, and tapping "did not receive" invokes `onDone`.